Screen width and height lookups across the app go through ScreenUtil.getInstance(...). These lookups, including the patient-list layout in ClinicPatientAdapter, need to read screen dimensions from the library's ScreenInfo source instead. Layout sizing should stay the same while call sites stop depending on ScreenUtil for dimensions.

Right now ClinicPatientAdapter gets screenWidth from ScreenUtil.getInstance(activity). It then derives nameMaxWidth by subtracting an 80dp allowance and three paddings of 5dp each from that width. The same pattern shows up in other places: ChatRecordAdapter4 sizes images from winWidth, VoiceAnswerActivity sets banner height to 0.4 of the width, ConversationActivity builds its hide-keyboard touch area from screenHeight, and OfflineClaimRuleActivity sets the rule layout to 0.8 of the height. I plan to make the same small swap at each of these sites to ScreenInfo.getInstance(context).screenWidth or .screenHeight, and leave the arithmetic alone.

I'm keeping the ScreenUtil import for now. Other code in these files may still use it, so dropping the import safely needs a separate check of every file. I'll also search for any remaining ScreenUtil dimension calls in files I haven't touched. A test should confirm that nameMaxWidth and the derived image and banner sizes match what they were before for a given display. If they drift, the two classes probably measure the screen differently, for example whether decorations are included.